The car session decides which screens to stack on start-up from two checks: location permission, and a stored flag that says whether the disclaimer still has to be shown. That flag's helper has a generic name that says nothing about the disclaimer, and the session's comments call the disclaimer "the long message." Several other helpers and fields across the app are similarly vague. Everything should be named for what it means, with no change in behaviour.

Today `onCreateScreen` branches on `PoiHelper.hasLocationPermission` and `PoiHelper.isPreferenceEnabled`. There are four cases. With permission and the flag off, it returns `AppMainScreen` alone. With permission and the flag on, it pushes the main screen and returns `DisclaimerScreen`. With no permission and the flag off, it pushes the main screen and returns `LocationPermissionScreen`. With no permission and the flag on, the disclaimer comes first, then the permission screen, then the main screen. The helper reads a boolean from default shared preferences under `R.string.app_enabled_key`, falling back to `AppConfig.getInstance().defaultEnabled`. Its name hides the fact that it answers "must the car disclaimer still be shown," so I'm renaming it `needsCarDisclaimer` and changing the comments from "long message" to "disclaimer." I'm renaming rather than wrapping it, because a second name for the same read would leave both in use.

The same cleanup covers the other vague names. `isOptionEnabled` becomes `isCategoryIconsEnabled` in `IconManager`, `NearbyMapFragment` and `BitmapUtils`. `PlaceInfo.rank` becomes `distance` and `confidence` becomes `bearing`, wherever distance is formatted or the compass bearing is set. `saveIntSetting` becomes `saveDbVersion`, including the comment in `PoiDatabaseHelper`. The locals in `ScreenActionListener` get matching names. The session's branch order and the screens it pushes stay exactly the same. A test should pin down the screen stack for all four permission and flag combinations. I also still need to check that the key `needsCarDisclaimer` reads matches the one the disclaimer's accept action sets to false (`pref_content_privacy`). If the two differ, the disclaimer could reappear on every start, but that would be a separate fix.